The completion callbacks in the TalkMake screen and its sibling screens are written against several separate, inconsistent listener interfaces, so they do not plug straight into FFmpegKit. Each callback should act as a standard FFmpegKit session-complete callback and still hand the result to the UI thread.

Today `MainThreadCallback` implements `app.task.ProgressListener` and overrides `onResultReady(TaskResult)`. It posts an `AudioTaskRunnable` to `TalkMakeActivity` on the UI thread, passing the result, its `index`, and the constant 2. The sibling callbacks are inconsistent. Their interfaces come from packages named `media`, `task`, `z2`, `tasks`, `progress` and `app.task`, and their method names vary (`onResultReady`, `onResult`, `onComplete`, `onEvent`). None of these can be handed directly to FFmpegKit's asynchronous execute calls.

I'll have this class implement `FFmpegSessionCompleteCallback` and override `apply(FFmpegSession)`, keeping the body as it is. I'm doing this rather than writing yet another adapter interface, so every callback shares one real contract.

The runnable now receives an `FFmpegSession` instead of a `TaskResult`. `AudioTaskRunnable` and the other runnables probably need their constructor types updated, and their code for reading return codes should be checked. Callers that register this callback also need a look.

A test should confirm that `apply` posts exactly one runnable on the UI thread, carrying the session, the `index`, and 2.